If someone leaves the splash screen while its countdown is still running, for example by pressing Home, the app can still open the next screen later and pull them back in. Once the splash has been left, nothing should open afterwards.

Splash probably schedules the start of the next screen when it is created, either as a delayed post or as a sleeping thread. Nothing ties that pending start to the activity's lifecycle, so it fires even after the activity has been paused. My fix is to run the countdown through the main-thread Handler and to remove the pending callback in onPause. A thread with a sleep would need interrupt handling and would still race the lifecycle. A flag checked inside the runnable works, but it leaves a stale callback behind. I still need to decide what happens when the user comes back to the splash. Restarting the countdown in onResume seems right, so the screen is not left stuck.

The test builds Splash with setup and idles the main looper for 5 seconds. It then pauses the activity, idles another 20 seconds, and asserts that getNextStartedActivity is null. This pins down that a mid-countdown pause cancels the start and that nothing is still waiting to open later.